Every call to ConfirmationDialog.show uses its own names for the same arguments: title, message, manager, owner, the two button labels and the callback. That makes call sites hard to read and easy to get wrong. All callers, including the loyalty category-success screen, should use one consistent, self-describing set of parameter names.

In this fragment, the non-loyalty branch opens a referral-permission dialog through ConfirmationDialog.show. It uses titleStringId, descriptionStringId, fragmentManager, lifecycleOwner, buttonAcceptId, buttonCloseId and onAcceptListener. Other screens pass the same things under quite different names. The dialog API is moving to one vocabulary: titleRes, descriptionTextRes, manager, owner, rightButtonTextRes, leftButtonTextRes and callback, with dismissCallback where a second action exists. This call site has to follow. I keep the old names no longer. Aliases would keep the current confusion alive.

The important part is the button mapping. buttonAcceptId is the "allow" label, and it runs onReferralPermissionGranted, so it becomes rightButtonTextRes and its listener becomes callback. buttonCloseId, the "don't allow" label, becomes leftButtonTextRes. I bind by name, not by position. A check should confirm that the allow button is on the right and still grants the permission, and that the left button only closes the dialog.